The SEG-Y grid exporters build their time, elevation and velocity grids through a catch-all utility class. That class reaches into the analysis runner's internal string table for station position column names, so the table has to stay package-visible. I want grid creation to come from its proper home so that table can become private again. Exported SEG-Y output must stay exactly the same, with the same grids, dimensions and values.

Right now `GridSegyExporter` builds five grids by calling `GeneralUtils.createGrid`: the time grid named by `strings[11]`, two elevation grids from `Pecos.getColNameElev(0/1)` and two velocity grids from `Pecos.getColNameVel(0/1)`. Every call passes `crosslineSpacing`, `inlineSpacing`, the column name and `false`, then takes `.values()` for the array used later. The `elevation1Table` dimensions then drive the inline/crossline loops. The trouble is not in this file. `GeneralUtils` depends on `AnalysisRunner.strings` being package-visible, and a comment there admits that coupling. I want `strings` private.

I am moving `createGrid` into `CodeValidator` and pointing callers there rather than leaving a delegating wrapper in `GeneralUtils`. A wrapper would keep the old entry point alive and invite new uses of it. Only the class on each call changes. The argument order (crossline spacing first, then inline), the column names and the trailing `false` must stay the same, or the grid orientation could silently flip. `SegyExportTask` has the same five calls and changes in step. A project-wide search for other `GeneralUtils.createGrid` callers is still needed before the old method goes away. Whatever the new helper uses for station position names must not depend on `AnalysisRunner` internals, and I still need to check that.

A test should build each of the five grids for a fixed project and spacing, before and after the move. It should check that `numInline`, `numCrossline` and the value arrays are identical, and that a full export produces a byte-identical SEG-Y file.